When a playlist file fails to load, the playlist manager returns silently, and nothing learns that loading went wrong. After expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Failed loads should be reported as an error status, and the service should receive the expanded playlist.

Right now, after `playlistFile.load`, the manager returns `playlist` early if the file was either cancelled or failed, and it calls no `updateStatus` on that path. Anything watching the status therefore cannot tell a failed load apart from a cancelled one, or from nothing happening. I only want to report the failure case. A cancel is a deliberate stop, so inside the existing early return I'll check `hasFailed()` and call `updateStatus(PlaylistStatus.ERROR_LOADING)`. I still need to confirm that `ERROR_LOADING` exists in `PlaylistStatus` and that listeners handle it.

In the expansion branch, `AudioService.onPlaylistExpanded` is given `loadedPlaylist`, and the comment says it receives the playlist from before expansion. A callback named "expanded" that gets the pre-expansion list is misleading, and the service probably wants the expanded entries. I'll pass `expandedPlaylist` and rewrite the comment. `currentPlaylist` still switches only afterwards. A test should check that a failed load emits `ERROR_LOADING`, a cancelled load emits nothing, and the service callback receives the expanded list.